Vendor appointments do not group by day: each vendor with a different creation timestamp lands in its own group, so several vendors created on the same day show up as separate entries. Separately, afternoon times come out wrong in the 12-hour formatting helper. Vendors from the same calendar day should share one group, and afternoon times should display correctly.

In sortAndFilterVendorList, each vendor's created string is parsed with the microsecond "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern. The resulting Date is used directly as the key in groupedAppointments. Because that Date carries the full time of day, two vendors created at different times on the same day get different keys and never share a group. I want the key to be the start of the calendar day. The simplest way is to format the parsed Date with a "yyyy-MM-dd" formatter that uses Locale.ROOT, like sdf, then parse that string back. Both formatters use the default time zone, so the day boundary stays consistent with the parse. Null parses still skip the vendor because of the existing null check.

In formatTime12Hour, the input pattern uses "hh", which is the 1–12 hour field. Input like "13:00:00" is therefore misread, probably because parsing is lenient. The input is 24-hour, so it has to be parsed with "HH". A test should check that two timestamps on the same date end up in one group, and that a 15:30 input formats as a PM time.